The checkout deposit screen needs to follow several shared APIs that are being reworked alongside it. The confirmation dialogs should take their success and failure callbacks as assignable properties rather than setter calls. The card deposit events should cover other deposit flows, not just this one. The dp-to-pixel helper should be called on the activity. Behaviour for the user should stay the same.

Today this fragment builds a CheckoutDepositConfirmation and wires navigation through setOnSuccess and setOnFailure. On success it goes to the core destination and on failure to the portfolio. Its event handler matches CardDeposit.Event cases exhaustively, and the transaction handler does the same over the Transaction cases. The fee text sizing calls dpToPx(requireActivity(), 16). The dialog now exposes onSuccess and onFailure as plain lambda properties, the same way the payment web client and input amount screens use them. So I assign to those properties and keep the same navigation actions. dpToPx is now probably an extension on the activity, so the call becomes requireActivity().dpToPx(16) with the same 16 dp.

The event type probably gains subtypes belonging to other flows that share the view model. A `when` used as an exhaustive match would then stop compiling. I add an else branch that does nothing in both handlers. Listing each foreign event would tie this screen to flows it does not care about. The catch-all has a cost: a new event meant for this screen would be ignored silently. A test should pin down that Transaction and CardAdded still reach their handlers, that unrelated events are no-ops, and that the dialog's success and failure still navigate to the core and portfolio destinations.